Several actor classes carry names that do not say what they are. The player class is called GameScreen2, the fighter class Enemy, and there are vague names like GameSprite, ActorKindZero and HomingMissile. Readers keep misreading them. Give each class a name that matches its role in the game, and make every reference, comment and test use the new names, so the code reads as the game plays.

In Actor, finish() reads the player into a local typed GameScreen2, and the comment on die() points to Enemy.defeat as the model for blocking the action list. Once the classes are renamed, GameScreen2 becomes Player and Enemy becomes Aircraft, so neither reference in Actor would compile or stay true. I retype the local as Player and change the comment to say Aircraft.defeat. The behaviour does not change. finish() still skips recordItem when the player is null or is the dying actor itself, and the reasoning in die() about blocking the action list first still holds.

This is a rename across the project. GameFunctions has to construct the new types (Soldier, Bunker, Shot, Vehicle, Aircraft, Explosion, Player), and GameManager's getPlayer and setPlayer probably need retyping as well. Vehicle's and Aircraft's casts and locals need updating, and so does EnemyShotTest. A full compile plus the existing level tests, such as EnemyShotTest, should show that nothing shifted.